The topic selection screen's setup passes raw numbers to the window calls: 1 to request a window feature and 1024 for the window flags. Nobody can tell from this code that the screen is meant to be untitled and fullscreen. Readers should see that intent directly, and the behaviour must stay exactly as it is.

In TopicSelectActivity.initScreen, the first thing that happens is requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). After that it calls super.onCreateWithConfig and setContentView. The value 1 is the no-title feature and 1024 is the fullscreen layout flag. So the screen drops its title bar and goes fullscreen, but the numbers hide that. I will switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs imports of android.view.Window and android.view.WindowManager. These constants have the same values, so nothing changes at runtime. The call order stays the same, and that matters because the feature request has to come before setContentView.

TestMenuActivity.initScreen contains the same two lines, so I am cleaning that up along with the other magic numbers in the adapters: visibility ints, the "layout_inflater" string and typeface style 3. A test would only have to confirm that the screen still opens with no title bar and in fullscreen.